The complaint screen (KlachtTabScreen) has several confusingly named locals and fields. The location updates intent filter is spelled "locationUpdatest", a typo also found in the sibling tab screens. The status variable for the complaint-posting task carries a "posFeedback" name from some other task. The logo pan amount is called "visible width" even though it holds the overflow beyond the screen. These names slow down readers and make searching across screens unreliable. I want names that say what each value is, consistent with the other screens, with no change in behaviour.

Right now KlachtTabScreen keeps an IntentFilter in a field named locationUpdatestBroadcastIntentFilter. It is created in the setup code with three location management actions: start updating, updated, and network error. It is passed to registerReceiver next to locationUpdatesBroadcastReceiver. The receiver is spelled correctly and the filter is not, so a search for "locationUpdatesBroadcast" finds only half of the pair. The same misspelling appears in MeldTabScreen, VraagTabScreen and VraagKlachtScreen. Those are being renamed along with this one, so every screen ends up with the same spelling.

In the cancellation code, the screen checks whether postComplaintTask is non-null, reads its AsyncTask.Status into posFeedbackTaskStatus, and compares it against RUNNING. If it is running, the task is cancelled without interruption and the progress dialog is dismissed. The "posFeedback" name looks like a truncated name from some other task. It tells the reader nothing about postComplaintTask, so I will name it postComplaintTaskStatus to match the task it describes.

The logo animation code computes logoImageWidth minus screenWidth. It clamps the result to 0 when negative and uses its negation as the x delta of a TranslateAnimation. The comment above it already explains that this is the part of the image wider than the screen. The variable is called logoImageVisibleWidth, which suggests the visible portion, roughly the opposite of what it holds. I will call it widthDifference so the name fits both the subtraction and the comment. The clamp and the sign of the translation stay as they are.

I am choosing plain renames over restructuring. Pulling the filter setup into a shared helper across the tab screens would be nice, but it widens the scope. It also risks behaviour changes in lifecycle-sensitive code, where receivers are registered on resume and should be unregistered on pause. Renaming is mechanical and keeps the change easy to review.

The main risk is missing a use. The field is private, so every reference is inside this class. I need every occurrence renamed, including any unregisterReceiver call elsewhere in the file, which probably passes only the receiver but still needs a check. The two locals are block-scoped, so their renames are contained. No public names, resource IDs, intent action strings or preference keys change. Broadcast delivery and stored data are therefore untouched.

There is no new behaviour to test. The useful check is that the project compiles and that the screen still responds to location broadcasts while resumed. Cancelling a running complaint post should still dismiss the dialog. The logo pan should still move left by the overflow and stay at 0 for narrow images. Any existing tests of these screens should pass unchanged.